The general videos list misbehaves when loads overlap or the first page is loaded more than once. An older response that arrives late can overwrite the current list and clear the loading state too early. Each fresh first-page load seems to stack another scroll handler, so paging can fire more than once and the scroll position tracking goes stale. The reload button can also stay on screen after a successful load. Only the latest request should affect the screen, and a fresh first page should start from a clean scroll state.

Today every call to the loader increments `page` and sends a request. Both the success and error callbacks check only `getActivity() != null` before clearing `isLoadingData` and updating the UI. Nothing ties a response to the request that is current, so a slow earlier response can land after a newer one and win. I'll keep a per-fragment counter that each request increments and captures as its own number, and I'll make both callbacks also require that number to still equal the counter. A stale reply then gets dropped the same way a reply to a detached fragment does now. That also means a stale error no longer reaches `errorData`, which the comments say decrements `page`. I still need to check that `page` stays consistent when a superseded request fails.

In the page-1 branch of the success path a new `OnScrollListener` is added each time, and the old ones are never removed. So after a reload, several listeners track `overallYScroll` and trigger paging. I'll clear the existing scroll listeners first and reset `overallYScroll` to zero. If `lastScrollState` was left at dragging, I'll call `listener.scrollToTop()`, which probably restores the host's scroll-dependent UI, and set the state back to idle. The success path will also hide `reloadButton`. Tests should cover a stale response that arrives after a newer one, a repeated first-page load producing a single scroll listener, and the reload button hidden after a successful load.